The settings menu's click handler gets its context through an unclear, single-letter accessor on the fragment. The settings and intro fragments are moving to the standard androidx Fragment API. Menu clicks for tutorial, feedback, change-book and about should keep routing correctly once that move is done.

Right now MenuClickListener switches on the row index. Cases 0 and 1 and the default call AppUiHelper.routeTo with fragment.D() and the paths "/my-tutorial", "/my-feedback" and "/my-about". Case 3 calls startActivity on fragment.D() to open ChangeBookActivity. SettingsFragment is being rebased from the unclear p_2 type onto androidx Fragment, and its own helpers switch from D() to requireContext(). So this listener has to use the same standard accessor. Otherwise it relies on a method the new base class probably doesn't provide, and it breaks as soon as the fragment changes.

I'm swapping each D() call for requireContext() directly. I'm not caching a Context, because the listener should resolve it at click time. The routes, the index mapping and the unused MODE locals stay as they are. Note that requireContext() throws if the fragment is detached. A test should check that each index still goes to its path, that index 3 launches ChangeBookActivity, and that any other index falls to "/my-about".